Some dispatch branches in this coroutine helper carry explicit casts that add nothing. In cases 0 and 1, the `DelegatingAdapter` result is cast to `Flow<Any?>` before `first()` is called on it. In the window-tracking branch, `tracker.U` is cast to `l2.WindowBackend` before `a(...)` is called on it. These casts, and the `Flow` import kept only to support them, make the branches harder to read. The compiler may also warn about them. Behavior should stay exactly the same, with fewer redundant casts and imports.

In the first two branches of the dispatch `when`, the code builds a `DelegatingAdapter` from the event's `state` and the constant 17. It casts that adapter to `Flow<Any?>`, takes `first()`, and casts the result to `Pair<*, *>`. The later steps stay as they are: it pulls out the service, throws with the message in `pair.second` when the service is missing, and hands off to `withContext` on `Dispatchers.Default`. In the window-layout branch it reads `tracker.U`, casts it to `l2.WindowBackend`, and registers a consumer for the activity.

`DelegatingAdapter` is probably already typed as a `Flow`. I still need to check that its declared type makes `first()` resolve to the same overload, because I don't want to change which extension gets called. The same goes for `WindowInfoTracker.U`. If it is declared as `l2.WindowBackend`, or as something that exposes a matching `a(Activity, Executor, consumer)`, the cast is a no-op. If either declared type is wider, dropping the cast breaks compilation. That is the one real risk, and the build will show it. Removing the casts is better than annotating around the warnings, because the casts carry no information.

Once the casts are gone, the `kotlinx.coroutines.flow.Flow` import has no users in this file, so I'll remove it too. The `Pair<*, *>` casts on the `first()` results stay, since those narrow an `Any?`. No test logic changes. A compile-only check plus the existing tests for service start and window-layout registration should confirm the behavior is identical.